In the ironSource plugin, isLoaded("banner") reports true right after SDK initialization, and even after an initialization failure, although no banner has been loaded. It should report true only after a banner actually loads, and false after a banner load failure, so apps don't try to show a banner that doesn't exist.

Right now the CoronaRuntimeTask that dispatches the 'init' event sets isBannerLoaded to true, and so does the task that dispatches 'initError'. The field's doc comment even says it is set true on init completion. That makes isLoaded("banner") answer true as soon as the SDK is up, or after it failed to start, even though no banner has been requested or loaded. I probably meant it as a readiness shortcut, but it conflates "SDK initialized" with "banner available". Setting it true in the error path is plainly wrong.

The fix is to stop touching isBannerLoaded in both init callbacks and update the comment so the field tracks only banner load success and failure. The banner listener callbacks that set it true on load and false on failure presumably stay as they are, and I should check that they actually do this. The field starts false, so before any banner load it reads false. A test should assert isLoaded("banner") is false after both 'init' and 'initError', and flips only on a banner load event.